Two mappings lose or refuse data. Adding a resource to a system module's list of resources does not save the row in the module-resource link table, because that table needs its own id value. Separately, a client with more than one contract should show one row in the client view per contract, but reading the view for that client does not return a distinct person for each contract. Linked resources should be saved and read back, and the client view should list every person on the account. Both need tests against the database.

SIS_MODULO and SIS_RECURSO both map the SIS_MOD_RECURSO table as a many-to-many, from opposite ends. The join table lists only ID_SIS_MODULO and ID_SIS_RECURSO. The real table also has an ID_SIS_MOD_RECURSO column. The default insert that Hibernate writes for a collection row fills only the two join columns, so that id gets no value. This is probably why the row fails to save when a resource is added to SIS_MODULO.getRecursos(). The problem is in the link table's own key, so the fix belongs there.

I could map the link table as an entity with its own generated id. That would change both collections and every caller that uses them. It is less invasive to keep the many-to-many and give each side a custom insert with @SQLInsert that fills the id from nextval('seq_sis_mod_recurso'). The catch is the order of the bound parameters. Hibernate binds the owner's key first and the element's key second. So the SIS_MODULO side has to list ID_SIS_MODULO first, and the SIS_RECURSO side has to list ID_SIS_RECURSO first. If I copy the same statement to both sides, the keys get swapped without any error. I still need to check that seq_sis_mod_recurso exists under that name in the schema.

VW_CLIENTE returns one row per client and person, but id_pessoa is a plain column. The entity's identity probably does not include the person. Rows that share an id_cliente then come back as the same entity, so the persons collapse together. Marking ID_PESSOA as @Id makes the person part of the row's identity. I need to check how that fits with whatever id VW_CLIENTE already inherits from TenantRevendaUsuario. Every other query against VW_CLIENTE should also still behave, since each row now gets a different identity.

The test needs to check both fixes against real rows. For the link table, I create a fresh MODULO and RECURSO under system 1 without a tenant, with a unique name taken from the nanotime. I wrap them in SIS_RECURSO and SIS_MODULO, add the resource to the module's list, and save. Then I load the SIS_MODULO again in a separate Banco.semTenant call and assert that it holds exactly one resource. For the view, I open a new account with Banco.novaConta and save two PESSOA rows, each with its own CONTRATO on that client. Then I query VW_CLIENTE by id_cliente and assert that the id_pessoa values form a set of two.